The profile screen reaches library behaviour through unclear wrappers and opaque names. The avatar drawable is loaded through a ContextCompatHelper, and sign-out builds its options from GoogleSignInOptions.l. Nobody can tell what these do. They should use the standard AndroidX and Google Sign-In APIs under their real names, so the code can be read and maintained. Behaviour should stay the same.

Right now ProfileFragment sets the cover image to ic_avatar through ContextCompatHelper.getDrawable, and only when a context is attached. On sign-out it builds GoogleSignInOptions from GoogleSignInOptions.l, a field whose meaning is unclear. Neighbouring code is being moved onto ContextCompat.getDrawable, getColor and checkSelfPermission, HtmlCompat, OkHttp/Retrofit types and the FL logger. This fragment should follow the same pattern. I'll import androidx.core.content.ContextCompat and call its getDrawable directly rather than keep a helper layer. For sign-out I'll pass GoogleSignInOptions.DEFAULT_SIGN_IN, which I take to be what the odd field referred to, since a plain sign-out only needs default options.

The null-context guard stays as it is: with no context attached, the image is left unchanged. The try/catch around signOut also stays. Once nothing else imports ContextCompatHelper, it probably can go, but I still need to search for other callers. A test should check two things. The avatar drawable should be applied when a context exists and left untouched otherwise. Sign-out should build its client with default sign-in options without throwing.